On the permission guide screen, the "开始使用" button appears once all three permissions are granted, but tapping it does nothing, so users can't move past onboarding. The icon shown next to an already-granted permission is a bare arrow with no accessible label, which reads as "next" rather than "open system settings". The button should leave the guide, and the granted-row icon should clearly mean opening settings and be announced to screen readers.

Right now PermissionGuideScreen gets an onAllGranted callback but never passes it down. PermissionGuideContent shows PrimaryButton "开始使用" with an empty onClick lambda when allGranted is true, so tapping it is a no-op. I'll add an onStart parameter to PermissionGuideContent, defaulting to an empty lambda so previews and any other callers still compile, and wire onAllGranted into it from the screen. That keeps the content composable stateless and leaves navigation with the caller, which is better than having the content reach into the app or the state holder. The PrimaryButton calls here use a parameter named title, while other screens are moving to text. I'll switch both calls in this file to text, but I still need to check that PrimaryButton's signature actually uses that name.

In PermissionRow, the granted branch shows an icon button with icons.arrowRight and a null contentDescription. I'll replace it with icons.settings, described as "打开系统设置", sized to EasyTypeDimens.iconMd and tinted onSurfaceVariant, the same style as the glossary's MoreIcon. That probably needs imports for size and MaterialTheme if they aren't already in this file. A UI test should check that tapping "开始使用" calls onStart exactly once, that the button is missing until all three permissions are granted, and that a granted row exposes the "打开系统设置" description.